Callers that show a remote picture in an ImageView each have to repeat the same steps themselves: show a placeholder, check the cache, and set the bitmap once a download finishes. A single call on ImageLoader should do all of this, so list rows and detail screens show images the same way.

Right now ImageLoader has only a no-argument constructor near this spot, and the loading itself goes through ProjectApplication.session.load(cacheDir, url, callback). That call returns a Bitmap when the cache already holds one, and otherwise it probably calls back later. So every screen has to wire up the placeholder, the tag and the callback by hand. I'll add a static display(view, url, cacheDir, defaultResId), plus an overload that passes 0 for no placeholder. It sets the default resource only when the id is non-zero and returns early on a null url, leaving the placeholder in place. It tags the view with the url and sets the bitmap at once on a cache hit.

The tag matters for recycled list rows. ImageViewCallback, which I still need to check or write, should compare view.getTag() with the loaded url before setting the image, so a late download doesn't land on a reused row. A test should cover all three cases: a null url leaves only the placeholder, a cache hit sets the bitmap synchronously, and a stale callback leaves a retagged view alone.